After I block someone from a chat, that person can still send me text messages and greetings (trigger messages), and they still show up. Blocking should cut off everything the blocked account sends to me. I should still be able to message them if I choose. Without this, blocking does nothing to stop unwanted contact, and the report flow that promises it feels broken.

The existing test for the block-and-report flow stops once the report is recorded: report type 1, the desc "只是想屏蔽TA", and an empty pic URL. Nothing afterward checks what the server does with traffic between the two accounts. So it is likely that a peer's sendText or "trigger" call to ME still succeeds and gets delivered as a push. The rejection has to happen on the server side, in the message and trigger handlers. They should look up whether the recipient has blocked the sender and return a non-zero head ret, without storing or pushing anything. That is better than filtering on the client: a client filter would leave the message in storage and still push it. The block is one-directional, so the check has to be keyed on the recipient's block list and not the sender's. Otherwise my own sends would break too.

The test needs to pin down several things. The peer's sendText to ME returns non-zero, and the trigger with type 1 returns a non-zero ret. My own send from the chat still reaches the peer, and "发送成功！" is toasted. Afterward the adapter holds one item, stored(PEER) holds one message, and peer.pushes is empty, so no refused message leaked into storage or pushes.